The click listener that dispatches on `kind` runs its null and late-init checks through a helper class, `m2_2`, imported from an asset-pack package. Its method names (`h`, `r`, `e`, `g`) say nothing about what they check or throw, which makes every branch harder to read. It also ties plain UI code to an unrelated library package. These checks should call the standard Kotlin runtime helpers by their descriptive names. Runtime behaviour, including the exception raised when a binding or state helper was never set, must stay the same. Sibling listeners in other files need the same treatment.

In `ActionClickListener.onClick`, each of the 25 branches casts `this.target` to a specific fragment, dialog or item and then guards it through `m2_2`. `m2_2.h(x, "this$0")` and `m2_2.h(language, "language")` are parameter checks. `m2_2.g(requireContext, "requireContext()")` checks a returned value. `m2_2.e(binding)` is a bare not-null assertion on the `HistoryDialog` bindings. `m2_2.r("mStateHelper")`, `m2_2.r("mBinding")` and `m2_2.r("loadMoreListener")` are each followed by `throw null` and report an uninitialized late-init property. The logic is fine. The problem is that the callee is an oddly named class in `com.google.android.play.core.assetpacks` with one-letter methods, so a reader has to guess the contract at every call site.

The call shapes, the string arguments and the `throw null` after each `r` call match the Kotlin runtime's `Intrinsics` API. The mapping is: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `m2_2` and rename each call. I'm keeping the arguments, the surrounding control flow and the trailing `throw null` statements as they are. Those `throw null`s are still needed because javac doesn't know the helper never returns, so the branch would otherwise fall through. After the change, no use of `m2_2` should be left in this file.

I could wrap these checks in a small local utility, or drop the parameter checks on `this$0` altogether, since `target` is cast from a field the listener sets itself. Either option changes more than the readability problem calls for. Dropping checks also risks changing what a test or crash report sees. Calling the well-known runtime methods directly keeps every check in place and makes each line say what it guards. It also matches the sibling dispatchers, `ClickDispatcher`, `SwitchClickListener` and `ExclusiveRefreshListener`, which get the same rename. Other listeners probably still use `m2_2` too, and I need to search the project for every remaining import before I can call this done.

The thing to get right is behavioural equivalence, especially in branches with ordering. In case 6, `showLoading()` runs before the `loadMoreListener` check, so a missing listener throws after the loading state is already shown. In case 4 the `mBinding` check happens twice, once before reading the radio group and once inside. In case 10 both `HistoryDialog` binding reads are asserted separately. All of that order stays as it is, and only the callee changes. I should also check that `m2_2` really matches the `Intrinsics` semantics: the exception types and the message built from the property name. I'll do that by reading its implementation, not by assuming it.

Other work: the Kotlin standard library must be on this module's compile classpath. It probably is, since neighbouring code references `kotlin.*` types, but I'll confirm it in the build configuration. If `m2_2` ends up with no callers anywhere, it can go in a separate step.

Tests should lock in observable behaviour rather than the helper's name. For case 9, a `GenreFragment` with a null `mStateHelper` should throw `UninitializedPropertyAccessException` whose message mentions `mStateHelper`. For case 6, an `ExclusiveFragment` with a state helper but no `loadMoreListener` should throw the same exception naming `loadMoreListener`, after `showLoading()` has been called. For case 10, a `HistoryDialog` with a null binding should throw `NullPointerException`. The happy paths should keep toggling the checkbox and still report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.